The filter-settings screen formats its "last clean date" with its own date helper, while other screens use a different one. Date formatting should come from one shared utility for the whole app, with the displayed yyyy-MM-dd result unchanged, so behaviour stays consistent and one helper can eventually go away.

Today refreshViews in DrinkWaterFilterSettingActivity builds the last-clean text by appending DateFormatUtils.formatTimestamp(device.filterResetTime + "", "yyyy-MM-dd") to the last_clean_date string. The sibling clean-settings activity and the device log screen are moving to the shared DateTimeUtils in com.prilalin.pets.utils. That class is gaining a formatTimestamp(String seconds, String pattern) that treats the text as unix seconds, multiplies by 1000 and formats in the phone's time zone and locale. So this screen only needs its import and the one call switched. I keep the same string-concatenation argument rather than adding a long overload, so the call stays a plain rename.

The thing I still need to check is that the old DateFormatUtils also read seconds, not milliseconds. If it read milliseconds, the dates would come out wrong. Parsing with Long.parseLong will throw on empty or non-numeric text. A test should feed a known seconds value and assert the yyyy-MM-dd string for a fixed time zone. Any remaining uses of DateFormatUtils elsewhere probably need the same swap.